The launch dispatch activity no longer matches the launch dispatcher and splash screen it depends on. Those now use a different result type and a different way to start the splash. The game-launch result now carries a game id and a game name, and there is a new "do nothing" outcome. As a result, the activity does not build and would pass the wrong values when starting a game. It should handle every dispatch outcome again, including one that only closes the screen. Its intent-builder parameters should also be named for what they really carry.

Right now the activity prepares the incoming intent, asks `InnerLaunchDispatcher.instance.resolve` for a `LaunchTarget`, branches on it and then calls `finish()`. For `Proceed` and `Fallback` it calls `NewSplashActivity.start`. The splash entry point is now `launch`, so both branches need to call that instead. The `GameLaunch` branch reads `target` and `args`, but that variant now holds `gameId` and `gameName`. Those two go to `ConfigManager.getInstance().launchGame`. `GameRoute` still has `target` and `args`, so its call to `routeGame` stays as it is.

The sealed class also has an object meaning "don't handle this". That is what `resolve` returns for an unknown type or when an exception is caught. The `when` lists each variant, and I want it to stay exhaustive. So I'm adding an empty branch for that object instead of an `else`. With an `else`, a variant added later would be swallowed without any warning. With the empty branch, the flow simply falls through to `finish()`, which is the right outcome for an intent that can't be dispatched. The `Restore` variant is also new. I need to check whether the part of the `when` I'm not editing already handles it; if not, the build will fail there too.

In the companion `newIntent`, the parameters are called `fromReason`, `dispatchType` and `launchParams`. The first two actually hold a package name and a class name, so I'm renaming them to `packageName`, `className` and `shortcutParams`. The extra keys and the JSON encoding of `ShortcutParams` do not change, so callers that pass arguments by position keep working. Any caller that uses named arguments has to be updated.

A test should check three things. Each `LaunchTarget` should reach the right place: the splash, `launchGame` with the id and name, or `routeGame`. The "none" result should finish without starting anything. Finally, an intent built with `newIntent` should decode through `parse` back into the same `ShortcutParams`.